The app's connectivity check is now a property on the application instance rather than a method, so the privacy policy screen no longer compiles. It should read connectivity in the new form and keep the same offline and retry behaviour.

This fragment checks connectivity in two places, and both call `NFCTapApplication.instance.isConnected()`. The first is during consent dialog setup: when connected, it shows the progress dialog and calls `loadPrivacyPolicy()`. The second is the OK handler of the warning dialog, which rechecks after dismissing so the user stays in the retry loop until connected. The application class now exposes `isConnected` as a property, probably a Kotlin val or getter, so the call form fails. I could keep a function wrapper next to the property, but that leaves two ways to ask the same question. Reading the property directly is simpler and matches the other callers, such as the user management view model's sign-up and confirm paths.

Only the expression changes. The branches, `safeBrowsingIsInitialized`, and the shadowing note about the progress dialog stay as they are. Any remaining `isConnected()` callers elsewhere in the project still need a look. A check should pin down that the screen builds, that online it loads the policy, and that offline each OK press shows a fresh warning until connectivity returns.